When a loaded issue is opened from search results, the intent branch and the new-order branch find their router through two different Navigator lookups. The names of these lookups don't say what they return. I want both branches to open from the same router, consistent with the other call sites.

Today the consumer has two paths. If it builds an intent carrying issue_cid and request code 511, it passes Navigator.currentFlowController to openClassWithIntent. Otherwise it formats the issue date as yyyyMMdd with Locale.US and passes Navigator.currentController to openNewOrder, also with 511. Both paths start from the same search adapter context and use the same request code, yet they may reach different routers. Callers across the project are moving to findRouter and findRouterBackstack. Most old currentController calls become findRouter, and most currentFlowController calls become findRouterBackstack. NativeSmartFlow's catalog fallback is the exception: it uses findRouter.

Here I want both branches to call findRouter. The backstack variant would keep the old split, and the two paths are meant to behave the same. I still need to check that findRouter gives openClassWithIntent a suitable target in the intent case. That is the one place where behaviour could change. Every remaining use of the old names across the project must move over in the same pass, or the build will break. A test should check that, for the same context, both branches receive the same router, and that 511 still reaches each host call.